Dispatcher2 in app.coroutines does not compile. It imports and references types that do not exist in the project, namely LimitedDispatcher, ParallelismLimits, SelectorFunction, DispatcherKey, DebugStrings and CategoryMapper. The failure comes from its companion Key, its toString, the default isDispatchNeeded and limitedParallelism. The class should build again, keeping only the members that rest on the standard library, without changing how the rest of the project uses it. The members that cannot build should be kept somewhere so they can come back once those types exist.

Dispatcher2 is an abstract ContinuationInterceptor built on AbstractCoroutineContextElement. Several members refer to things the build cannot resolve. The companion object builds a Key from DispatcherKey and SelectorFunction(15). toString calls DebugStrings.hexAddress. isDispatchNeeded defaults to `this !is CategoryMapper`. limitedParallelism calls ParallelismLimits.check and then wraps this in a new LimitedDispatcher. Because of these, the whole file fails to compile. The rest of the class uses only kotlin.coroutines: minusKey via minusPolymorphicKey, get via getPolymorphicElement, and the abstract dispatch(context, block).

I could write stub classes for each missing name, but that would invent behaviour for a parallelism limiter and a dispatcher key that nothing here defines. The smaller step is to move these four members and their three app imports into a separate note kept out of the build, and leave the class with its stdlib-backed members. Whether any caller reaches the dropped members still needs checking. MultiFunction kind 15 probably only casts to Dispatcher2 and does not call Key or limitedParallelism. Nothing seems to subclass it, so no override of isDispatchNeeded or toString breaks. If a subclass exists, its override modifiers need review.

Some behaviour changes. Without the companion, Dispatcher2.Key no longer exists, and lookups fall back to ContinuationInterceptor.Key, which the constructor still passes. toString goes back to the default. The minusKey and get overrides stay final and unchanged. A test should compile the class. It should also check that a concrete subclass is still found under ContinuationInterceptor.Key and removed by minusKey with that key.